The subscription screen pre-fills the phone field wrong for some numbers. It strips a leading "959" or "09" wherever those digits appear in the number, not only at its start, so a valid local number can lose its first digits. Also, when subscribing fails, the user sees nothing at all. The field should keep numbers intact unless they really begin with the prefix, and errors should be shown to the user.

In onCreate I read the "PhoneNumber" extra and strip a prefix before putting the rest into edtPhone, since "09" is added back on success. The checks use contains("959") and contains("09"), but the substring call always cuts from the front, by 3 or 2 characters. A number that has "09" or "959" somewhere in the middle, not at the start, still gets its first characters dropped. The prefix is only meaningful at the start, so startsWith is the right test. The order stays as it is: "959" is checked before "09", and a number that starts with neither is set unchanged. The comment about a missing extra still holds, because a null extra still throws at the first prefix check, so I only change "contains" to "prefix" in its wording.

handleError is empty today, so failures pass silently. I will show a long Toast with the error's message, or with toString() when getMessage() is null, so the Toast never gets a null string. A test should cover "959…", "09…", a number with "09" in the middle, and an error that has no message.